On the dividend screen, the three tabs (waiting, shared, exited) misbehave in two ways. When the server returns an empty "total", parsing fails, the list's pull-to-refresh spinner never stops, and the user gets no feedback. When the user pulls down to refresh, the check for whether more pages exist still counts the items already in the adapter. This can wrongly switch off "load more" even though more data is available. The lists should always stop their refresh indicators and show a network error message on failure. Refreshing should judge whether more pages exist from a clean start.

In the handler, each of the STATUS_WAIT-style, STATUS_SHARE and STATUS_EXIT cases reads data.total as a string and calls Integer.parseInt on it. Only after that does it check whether total is "0" or "". So the empty-string branch that shows nothing_Lly can never run. parseInt("") throws first, and control goes to the catch block, which only prints the stack trace. Nothing in that path completes the pull-down or pull-up on the tab's PullToRefreshListView, so the loading indicator probably stays up. The user sees nothing. I'll make su default to 0 when total is empty. Then the existing branch shows the empty view and sets hasMoreData to false, as it was clearly meant to.

The second problem is the hasMoreData test: su <= 10 or su <= adapter.getCount() + 10. This is right for a load-more request, where the adapter already holds the earlier pages. On a pull-down refresh, though, the adapter still holds the old list when this runs, so the count is inflated and "no more data" can be decided too early. The message's arg1 seems to carry the request kind, and 146 looks like the refresh case. For that case I'll treat the current count as 0, so the test becomes su <= 10. I'm inferring what 146 means from how the code is used, so I should check where these messages are sent to confirm. A cleaner fix would be to clear the adapter before comparing, but the clearing or replacing of data probably happens later in each case. Changing that order is a bigger change than I need.

For the catch blocks, I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on the matching list: wait_pPullToRefreshListView, share_pPullToRefreshListView or exit_pPullToRefreshListView. I'll call both because at that point I don't know which gesture started the request. I'll also show a long toast with ToastUtils saying "网络请求错误". Calling complete on a list that isn't refreshing should be harmless, but I'd like to confirm that in the pull-to-refresh library.

Edge cases to keep in mind: a total that isn't numeric but also isn't empty will still throw. It now lands in the improved catch, which at least recovers the UI. A missing total key will also throw and be handled the same way. The same edits go into all three cases, so the tabs behave the same. The empty-total guard also covers the parse line in the exit case, which comes just after its debug print of total.

Tests should cover these cases. An empty total shows nothing_Lly with hasMoreData false and no exception. A refresh (arg1 146) with, say, 25 items while the adapter already holds 20 keeps hasMoreData true. A load-more with the same numbers sets it false. A malformed response stops both refresh indicators and shows the toast, for each of the three lists.